The activity-tracking code in UserFlowTracker reads the activity code map as a raw HashMap and adds casts it does not need, which brings compiler warnings and clutter. Please tidy it to use properly typed access while keeping the tracked flow and the logged events exactly as they are.

Right now track() copies this.codeMap into a raw HashMap local, casts the result of get(activityName) to String, and casts flow to CharSequence just to call toString() before passing it to FirebaseLogEvents.logEvent. None of these casts changes behaviour; they are there only because the map is used untyped. I want the local typed as HashMap<String, String> so that get() already returns a String, and I want to call flow.toString() directly. I need to check that the codeMap field is declared with the same generic types. If it is raw, I will probably declare it typed too, so the assignment does not just swap one warning for an unchecked one. The same kind of redundant cast also appears on findViewById results in other classes, and I am removing those along with this.

Behaviour has to stay the same. A null name still throws before the try. A missing map, flow or context is still caught inside it. An unknown action still leaves the flow untouched. A test should check that two known actions in a row log "A" and then "AB", and that an unknown name neither appends to the flow nor throws out of track().